The home-screen widget's play/pause, next and previous buttons do nothing reliable. Their taps go out as service intents that name no target component, so they may never reach the app's playback coordinator. Taps on these buttons should drive playback the same way the in-app controls do.

Right now MusicWidgetProvider builds each button's PendingIntent straight from the shared AppConstants.PLAY_INTENT, NEXT_INTENT and PREV_INTENT. Those carry an action but, as used here, no explicit component. On newer Android versions a service cannot be reached by an implicit intent, so the taps can go nowhere. I want each one to point explicitly at CoordinatorService. I copy the shared constant into a new Intent and call setClass on the copy, because calling setClass on the constant itself would mutate a static object that other callers probably also use. The comment above these calls warns that all three use request code 0 and stay distinct PendingIntents only while the intents differ in action, data or component. Giving them the same component is fine, since their actions still differ.

I still need to check that CoordinatorService handles these three actions in onStartCommand, and that other places using these constants, such as the notification or MediaButtonReceiver, do not have the same gap. A Robolectric test in PlayerControlsTest should click each widget button and confirm two things. The captured service intent names CoordinatorService, and playback state changes accordingly.